The two-player chrome composables, which draw the score row, player panels, scoreboard card, divider, quit button and related labels, still style text with the project's own `TextWeight` enum and size row children with the project's own `WeightModifier`. Other screens are moving to Compose's standard types for both jobs, so this file is now an outlier that holds back retiring the local duplicates. It should use the Compose font weight and the standard layout weight element. Extra-bold and bold text must look the same as before, and the weighted panels must split space exactly as they do now.

Right now this file reaches into two local helpers. Text labels get their weight from `TextWeight.EXTRA_BOLD` or `TextWeight.BOLD`, and that value is passed as the seventh argument to `TextLabels.label`. The score row and the player panel size themselves with `new WeightModifier(value, fill)`. The baseline label uses extra bold. The player name, the quit-style button label and the final subtle label use bold. The panel column uses a weight of 1 without fill, and the two score panels in the row use a weight of 1 with fill.

The goal is to drop these local types in favour of Compose's own: `FontWeight` from the text font package and `LayoutWeightElement` from the foundation layout package. Sibling screens such as the Tapstar start content, the exit-explain sheet and the kids start screen are being moved in the same way, so this file has to follow or the local types can never be deleted. The names map over directly. Extra bold becomes `FontWeight.Companion.getExtraBold()` and bold becomes `FontWeight.Companion.getBold()`. I use the companion getters rather than building `FontWeight(700)` by hand, because the getters state the intent and match what the other files are switching to. Some of those files map custom names like `LABEL`, `VALUE` or `titleWeight` onto bold, but here the old names already say exactly which weight they mean, so nothing needs deciding.

For the weights, `LayoutWeightElement` takes the same pair of arguments, a float weight and a fill flag, so each call site keeps its values. That includes the odd guard that clamps 1.0 against `Float.MAX_VALUE` and the `Checks.fail` check for a non-positive weight that runs just before. I'm leaving those checks alone. They are dead for a literal 1.0, but removing them is a separate cleanup and would make this change harder to review. The one call site that passes `weightValue` instead of the literal has to keep doing so, with the same clamp around it. Another route would be to go through the public `RowScope.weight` or `ColumnScope.weight` extension. But these call sites build the modifier directly and pass it into `PlayerScorePanel` as a plain modifier argument, so constructing the element keeps the shape of the code unchanged.

Edge cases are few. The fill flag has to be carried over exactly: false on the panel column, true on the score panels. Flipping it would change how leftover space is spread. The label calls must keep the same argument position for the weight. They must also keep their changed-flag masks, such as `0x186180`, because the parameter slot is still a stable type and I don't expect the stability bits to shift. That is worth checking against the `TextLabels.label` signature, which needs to accept `FontWeight` rather than the old enum. That signature, and anything else in the project that still references `TextWeight` or `WeightModifier`, probably has to change in step before the old types can go.

The imports need tidying as well: swap the two local imports for the Compose ones, and drop the blank line that sits after the weight import. Nothing else in the file should move. The divider, the quit button layout and the progress dots don't touch either type.

To test this, I'd want a screenshot or semantics check showing the baseline label renders extra bold (weight 800) and the names and button labels render bold (weight 700). A layout test should confirm the two score panels still split the row evenly and that the panel column still takes its weighted share without being forced to fill. Running those against the current rendering first gives a baseline to compare with.